The app attaches the user's token to any request whose path starts with the order API prefix, whatever the host. The token should go only to our own platform and order hosts. That includes the built-in order host while no order URL is configured.

Today `isOwnService` counts a URL as ours if it matches `baseUrl()`, matches the `orderBase` passed in, or has an encoded path starting with "/order/v1/". That last test ignores the host. Any server that happens to serve that path, such as an upload or image link, gets the Authorization header. I can't just drop the path test. While "baseUrlOrder" is empty, `orderBase` probably doesn't name the host that UrlUtil actually falls back to, and order calls would lose their token. So I keep the path test but require the host to match that built-in order host, held in a new `ORDER_URL` constant. I need to check that its value matches UrlUtil's fallback exactly, or the two will drift.

The test should start a throwaway loopback server and request its "order/v1/..." path. The first request must carry no Authorization header. After "baseUrlOrder" is pointed at that server, the same request must carry the stored token.